When `vlozKategorie` hits a parsing error or any other exception partway through the category file, the input file stays open and the XML stream reader is never closed. Both should always be released when the method ends, even on failure. Otherwise repeated imports can leak file handles.

Right now `vlozKategorie` opens a buffered `FileInputStream` on `soubory.get("soubor")` and builds an `XMLStreamReader` over it. It then loops on `parser.next()` until `END_DOCUMENT`, and only after that calls `in.close()`. If `parser.next()` throws an `XMLStreamException`, or anything in the loop body throws, the stream is never closed. The parser itself is never closed in any path. Java's `XMLStreamReader` is not `AutoCloseable`, so try-with-resources won't cover it. That is why I'm using two nested try/finally blocks: the inner one closes `parser` and the outer one closes `in`.

Closing the reader does not close the underlying stream, so the outer `in.close()` is still needed. The outer try also covers the case where the factory or `createXMLStreamReader` itself fails. Control flow and the method signature stay the same. A test should feed a malformed file and check that the exception still propagates while the stream ends up closed.